Screen-size and dp-to-pixel helpers are imported from several differently named packages across fragments, with inconsistent method names like dip2px, dp2px and dpToPx. Fragments such as FunVideoFragment should use one shared display helper, so sizing code is uniform and easier to maintain.

FunVideoFragment imports DensityUtil from the display package. It calls getScreenWidth and dip2px(baseActivity, 36) to lay out two columns, then keeps a 221:159 height ratio with integer maths. Sibling fragments do the same job through DensityUtil classes in density and screen packages, with dp2px or dpToPx spellings. The cause is scattered copies of the same utility. The fix is to move every caller onto app.util.DisplayUtils, using getScreenWidth and dpToPx. Keeping the old names or adding aliases would only preserve the split, so I'm not doing that.

In this file I only swap the import and the two calls. The arithmetic and the worked example in the comment, 486 wide and 675 high on a 1080 px screen, should not change. I still need to check that DisplayUtils.dpToPx rounds the same way dip2px did. Otherwise widths could drift by a pixel. A test should pin the computed image width and height for a known screen width and density.